The shared Compose component kit in ui.components is called ClassUtil. That name says nothing about what the object holds: buttons, headers, message cards, setting rows, lists, dividers and similar building blocks. Anyone reading a call site such as the video-pick button cannot tell that it draws a UI component. Give the kit a name that says it is the app's UI toolkit, and update every caller and reference to use it. What each component looks like and how it behaves must stay the same.

VideoPickButton is a Function2 with two branches. One draws a plus icon through ClassUtil.h. The other draws a camera icon with the label "Выбрать видео" through ClassUtil.a. Both pass the same onClick and composer. Many other files call the same Kotlin object in ui.components, for example ClipScreensKt (smallButton, header, messageCard, lazyList), SubtitleListLambda (KtvGroup, divider, settingRow), FindMomentsItem, SubtitleLineContent and CaptionSwitchLambda. A comment in ButtonVariant also names ClassUtil.button. The name gives no hint that this is the component kit, which is the whole problem. No behaviour is wrong.

I'll rename the object declaration to UiKit, since that is a short, honest description. I'll keep every member name as it is, including the terse ones like h, a and k, so the change stays a pure rename. Renaming those members would be worth doing, but it touches call semantics and belongs in its own change. Keeping type aliases or a deprecated ClassUtil forwarder would let old callers keep compiling. I don't want that: all call sites are inside this project, and two names for one thing brings the confusion back. So every import and every fully qualified reference like ui.components.ClassUtil.iconAction has to change as well.

Edge cases come from the fully qualified uses and from comments and docs that mention the old name. Comments and docs won't fail to compile, so I need to search the whole project for "ClassUtil" and not rely on the compiler alone. In this file the arguments stay identical: label string, icon paths, the 0x30 and 0x6/0x16 flags, and the $composer.P skip check. A build plus a check that the video-pick button still renders both icon variants and fires onClick is enough to pin this down.